Setting a lock screen photo in Settings fails in two cases. First, when the user takes a photo with the camera and Android kills the app while the camera is open, the recreated Settings screen gets the camera's result but no longer knows where the picture was written, so the photo is lost. Second, when the gallery returns a media store address, the editor should get the picture's real file path so it can still be read later. Both cases should open the editor with the right picture, and the tests should cover them.

Right now the Settings tests start the activity through the launcher intent with `setup().get()`, once for the gallery case and again for the camera case. The gallery case only feeds a plain `file:///sdcard/a.jpg` address. The camera case launches a fresh Settings, takes the `EXTRA_OUTPUT` address from the camera intent, writes a PNG there, and delivers the result to the same activity that started the camera. That path works because `Settings.mImageCaptureUri` is a static field that is still set when the result arrives. So the test never checks what users hit on low-memory phones, where the camera app pushes us out of memory.

The cause is simple. The address we hand the camera lives only in that static field. After a real process death, statics are reset. The new Settings gets `onActivityResult` with RESULT_OK and null data, and it has nothing to resolve into a path for the editor. The fix in Settings probably has two parts: put the capture address into the saved instance state, and read it back when the activity is recreated. I still need to check exactly where Settings reads and clears that field. The gallery side needs attention too. A media store content address should be turned into its file path before it goes into `Utility.EXTRA_IMAGE`, because a content grant may not last as long as a stored path does.

To test this, I want `launch` to also take a state Bundle and return the `ActivityController`, so I can drive the lifecycle. The old one-argument form stays as a thin wrapper so the other tests don't change. To mimic the kill, I'll call pause, stop, saveInstanceState into a Bundle, and destroy. Then I'll null out `mImageCaptureUri` with reflection, then launch a new Settings from that Bundle. Calling `controller.recreate()` would be shorter, but Robolectric runs everything in one JVM, so the static would survive and the test would pass even without the fix. Clearing the field by reflection is the part that actually models process death. It is a bit invasive, but it is scoped to this one test.

I'll also pull the gallery steps into a `pickFromGallery(Uri)` helper that returns the image extra. The test can then check the plain file address and a media store one without repeating the dialog clicks. For the media store case I'll set up the store with `TestHelpers.setupMediaStore()`, write a real PNG with `TestHelpers.write`, and register it with `MediaStore.scanFile`. The editor should receive exactly the path that was written. The store has to be set up before that pick, and the camera part later relies on the same setup for its output address.

There are a few edge cases. The camera result is delivered to the new activity using the intent captured from the killed one, so the request code has to match across instances. That holds as long as Settings uses a fixed code. The data Intent is null, as it is for real camera apps that honour `EXTRA_OUTPUT`, so the fix must not depend on the returned data. A plain file address from the gallery must still pass through unchanged.

What the test should pin down: after a kill-and-restore with the static cleared, the editor opens with a path equal to `Utility.getPath(app, output)`. A media store gallery pick gives the editor the scanned file's path, and a `file:` pick keeps its original address.